In BorwellPreview, the logout cleanup and logoutNav refer to the NHP storage folder through a local variable named `f`. That name says nothing about what it holds, which makes the cleanup harder to read and review. A descriptive name is wanted, with behaviour left unchanged.

Both places build a File from the external storage root plus "/" plus folder_main, which is "NHP", and store it in a local named `f`. In the try block, if it exists, the code prints a message, calls deleteRecursively, and prints "File Deleted". In logoutNav, the code only checks exists(), logs "Folder still present", and then goes on to build the intent to NewLoginActivity. A one-letter name for a directory that gets deleted recursively is easy to misread as a single file, so I want to rename it to nhpFolder in both spots.

This is a rename only. The path, the exists check, the deleteRecursively call and the catch stay as they are. The printed text keeps the same literal prefix and still ends with the File's string form. Each variable is local to its own block, so no other code depends on the name. I don't see a new test being needed. A quick check that logout still clears the folder and still reaches the login screen is enough.